The home screen's app list item builds its column layout with opaque modifier types (q0.j_2, q0.m_2) and an unclear materialization helper (q0.n_2.a). This is hard to read and maintain. It should use the readable Compose Modifier API, consistent with the other home and welcome composables.

In AppListItem's invoke path, the column modifier starts from the q0.j_2.b singleton and is typed as q0.m_2. It is padded via layout.a_2.e with ScreenPadding, then passed to q0.n_2.a along with the composer before the node is set up. These names are unclear, and they hide that this is the plain Modifier.Companion chain and the materializeModifier step that Compose uses for layout nodes. I want the local variables typed as Modifier.Companion and Modifier, with ComposedModifierKt.materializeModifier(composer, columnModifier) called by name, and imports for both.

The other composables (WelcomeContent, PinnedAppKt, OpenAppHintContent) are getting the same treatment. I'll match their style rather than keep a local alias, so the whole module speaks one vocabulary. Behavior should not change: the padding call, the column measure policy and the rest of the node setup stay as they are. A test should check that the list item still lays out with the same ScreenPadding and that focus and open callbacks still fire.